The string table decoding fails when one of the encoded entries is an empty string, because the loop touches the first character before checking the length. Empty entries should decode to empty strings. The two hook-install warnings must also use the project's renamed logging helper.

The static initializer walks `encoded`, turns each entry into `chars` and runs a do-while starting at `index = 0`. A do-while always runs its body once. So for an empty entry, the body probably indexes `chars[0]` and throws before the loop condition is ever checked. That breaks class initialization, and with it both `Hooks.addHook` calls. The standalone `decode(String)` helpers elsewhere can just return "" early. Here the decoding sits inline inside the `for` loop, so I can't return. I'll put `if (chars.length > 0)` in front of the do-while so the whole loop is skipped. I still need to check that the code after the loop turns an untouched empty `chars` into an empty string in its slot.

The project is also moving from `Logger` to `LogHelper`. Both `NoSuchMethodException` handlers need to switch to `LogHelper.logWarning` with the same `TAG` and `strings` indices. A test should check two things. First, an empty encoded entry decodes to "" without throwing, and non-empty entries decode the same as before. Second, a missing hook method still logs a warning through the new helper.